The account tests in AccountJobsTest carry numbered prefixes like job1_register, job2_logInWithPassword, up to job11_expiredTokenAsksToLogInAgain. The numbers suggest the tests depend on running in a set order. They don't: each one prepares its own state through helpers such as registeredWorker() or loggedInWorker(). The prefixes make the names noisier in reports, hint at a coupling that isn't there, and force renumbering whenever a test is added or removed in the middle. The test names should simply describe the behaviour being checked. The test bodies stay as they are.

AccountJobsTest has eleven @Test methods, each named with a jobN_ prefix followed by a description: register, logInWithPassword, logInWithSmsCode, resetForgottenPassword, changePasswordOnlyComparesTheOldOne, logOut, deleteAccount, orderAndPushSwitches, localSettings, setPayPassword and expiredTokenAsksToLogInAgain. From their opening lines, each test builds its own starting point. The register test starts LoginActivity and goes to RegisterActivity. The login tests call registeredWorker() to get a phone number. Most others call loggedInWorker() and then start the activity under test directly. None of them visibly reads state left by an earlier test.

The prefix therefore describes an ordering the tests don't rely on. It probably came from thinking of these as a numbered list of user journeys. In practice it is a maintenance cost. Adding a test between job4 and job5 means renumbering everything after it or accepting odd numbers. It also misleads readers into thinking job6_logOut needs job5 to have run. Lexical sorting makes this worse, because job10 and job11 sort before job2 in many reports.

I considered two alternatives. One was to keep the numbers and zero-pad them. The other was to pin execution order with something like a method-ordering annotation so the numbers carry real meaning. Both go the wrong way: they lock in an ordering dependency instead of removing the suggestion of one. Since the tests already set up their own state, the honest fix is to drop the prefix and keep the descriptive part unchanged. The existing suffixes are already good behaviour names, so no wording needs to change.

One check remains. The class declaration isn't among the lines I'm working from, so I still need to look at it and at AccountTestBase. If either carries a FixMethodOrder(NAME_ASCENDING) or a similar ordering annotation, removing the prefixes changes execution order. In that case I need to confirm the tests really are independent, for example that deleteAccount doesn't leave the shared fake backend in a state that breaks a later test. The helpers probably reset that state per test, but it is worth confirming before relying on it. I also need to check the resulting names for clashes with inherited helpers. Names such as register or logOut could collide with a method in the base class. Nothing suggests one exists, but a compile will show it immediately.

Nothing else in the code should reference these methods by name, since JUnit finds them by reflection. Any CI filter, run configuration or documentation that selects a single test like job3_logInWithSmsCode would need updating. Those live outside this file and need a look rather than an assumption.

This change doesn't need a new test. The existing eleven keep their bodies and assertions. What matters is that they all still run and pass when executed in any order, including individually. Running the class once normally and once with each test in isolation is the meaningful check that the prefixes were truly cosmetic.